Several Robolectric test classes each carry their own copy of the same view-tree helpers: recursively finding views of a type, finding the menu button with a given label, and walking from the main menu to the level screen or into level 1's game. The copies drift apart in small ways. The test suite should share one implementation so that navigation and lookups behave the same in every test and are easier to maintain.

In GoogleSignInTest there is a static `button(View, String)` that walks the view tree recursively and returns the first KeyButton whose `text` equals the label. `tapForResult` uses it to tap a menu entry. Other tests have near-identical `find` walkers and their own `openGame`/`play` helpers. Some compare `button.text` and others `button.getText()`, and some search the decor view instead of `contentLayout`. They are clearly meant to behave the same. I want them consolidated in TestApp, next to `tap`, `idle`, `waitUntil` and `start`, which every one of these tests already imports.

For this file, the label lookup moves to `TestApp.button` with the same arguments, and `tapForResult` calls it. The View, ViewGroup and KeyButton imports then go unused. The moved version should probably keep the current semantics: depth-first, first match wins, null if absent. That way existing callers don't change behaviour. I still need to check whether any other test referenced `GoogleSignInTest.button` directly, because it was public. The remaining assertions in the affected tests, such as the started activity for result and the launched SKUs, already pin the behaviour, so passing suites are the check that nothing shifted.